Across the drawing classes, several places build a BitmapFactory.Options object, set inJustDecodeBounds and sometimes inSampleSize, and then never pass it to any decode call. These include Board's constructor, getBitmap, paintBitmap and repaint, plus similar spots in the ship, card, sky, mountain, ammo and control classes. Anyone reading the code would assume images are downsampled or only measured, but they are decoded at full size. The misleading dead setup should be gone so the code plainly shows how bitmaps are actually loaded, with rendering unchanged.

Right now, in Board, each of the constructor, getBitmap(withRepaint, ships), paintBitmap and repaint creates a local BitmapFactory.Options. It sets inJustDecodeBounds to true and, in most of them, inSampleSize to 2. Then it calls BitmapFactory.decodeResource(context.getResources(), id) with no options argument, or in getBitmap makes no decode call at all, so the object is never used. The same pattern shows up in Mountain, Ammo, BoardSky, ControlBoard, Ship, Card and ControlObject. In some of those inSampleSize is 1, and in some it isn't set. The result is that every resource gets decoded at full resolution, and the options suggest something the code doesn't do.

I could wire the options into the decode calls, but that would break things. With inJustDecodeBounds set to true, decodeResource returns no bitmap, and code right after it scales the result with createScaledBitmap or reads getWidth/getHeight. Board derives imageHeight from the source aspect ratio, and ControlObject's setSize reads originalImg dimensions. All of that would fail. Passing only inSampleSize would change image quality and is a separate decision. So I'll delete the unused setup everywhere and keep the decode calls exactly as they are. Behavior stays identical.

After this, the BitmapFactory import is still needed because decodeResource and decodeFile remain, so the imports don't change. I should still look through the files not covered here for the same unused pattern so the cleanup is consistent. A test can't see dead locals, so the useful check is rendering. Board and the control objects should produce bitmaps with the same dimensions as before, for example imageWidth equal to the screen width and height in source proportion, and there should be no null bitmaps.